Users want a debanding option for video: off, mpv's CPU filter, or its GPU shader. Right now there is none, so gradients show visible banding. Turning on CPU debanding must also hold up when the picture is mirrored or flipped. Otherwise toggling a flip rewrites the video filter chain and silently drops the debanding filter.

Right now the view model builds its flip manager with only a property setter. Whenever mirroring or vertical flip changes, that manager rewrites mpv's "vf" as just "hflip", "vflip", both, or empty. Once CPU debanding puts "gradfun" into "vf" at startup, the first flip would wipe it out. GPU debanding uses the separate "deband" property, so flips leave it alone. I could have the activity re-add the filter after each flip. Instead I'm giving the manager a lambda that supplies the filters it always prepends. That keeps one owner of the chain. The lambda reads decoderPreferences.debanding on each apply, so it reflects the current preference rather than a value captured once.

The filter name has to match between the activity's startup code and the view model. So I'm moving it to a public constant in the companion object, which means the companion can no longer be private. SEEK_BAR_LINGER_MS stays private by marking it private on its own. A test should pin down the chain order: "gradfun" first, then "hflip" and "vflip". It should also check that with debanding None or GPU, the chain has only the flips, or is empty.